In the per-customer packing delivery notes table, editing the "show on invoice appendix" column breaks the table. Afterwards, selecting rows for invoicing or re-evaluating which rows are disabled can throw class cast errors. The flag is also not propagated to the related notes' rows; only the edited row is written, repeatedly. If loading the note fails, the error is swallowed and the edit still goes through. Separately, a customer with direct invoicing of all services but no invoice frequency causes a null pointer error. All of these paths should work reliably, and failures should be reported.

The table rows normally hold DTOPackingNote objects. The checks that read the selection assume this and cast every entry to DTOPackingNote: areRowsSelectedForInvoicing does, and so does the loop that computes isDisabledForCustomerPackingNote from origin, linked-note flag and status code. The editor for the appendix column, column 42, works with full PackingNote objects. It loads the note through getDeliveryMgr().getPackingNote after casting the row to DTOPackingNote. It then walks every table row, casts each one to PackingNote and calls setShowOnInvoiceAppendix. The propagation loop therefore fails on any row that still holds a DTO. After an edit, a row probably ends up holding the reloaded PackingNote, so later DTO casts on that row fail as well. The table has two object types in the same column, and every reader assumes only one of them.

I want each reader to accept both types and not try to force the model back to one type. Normalising the model would mean finding exactly where the edit replaces the row object, and that still needs a look. Handling both types locally is smaller and cannot break other readers. In areRowsSelectedForInvoicing I add a PackingNote branch that applies the same rules as the DTO branch: status code "30", no free-of-charge reason, origin not 13, invoice status not 2. The status object can be null there, so a null status counts as not invoiceable. In the disabled-row loop the PackingNote branch mirrors the DTO condition: origin 16 or 14, or a linked note whose status is missing or not "30". The editor reads the ID from whichever type the row holds, both for the initial load and inside the propagation loop.

The propagation loop also has a logic bug. For every matching row k it calls setValueAt on row, the edited row, instead of on k. The related rows are never written through the model, and the edited row is written once per match. I write to row k through tableModel.setValueAt. I also stop mutating the row object directly, so the model stays the single path for the change and fires its events. Rows whose object is neither type, or whose ID comes out null, are skipped.

At the moment the editor has an empty catch around loading the note, and the edit is always accepted. If the load fails, pn stays null and the following code works on nothing. I route the exception to ExceptionHandler.handle and return false, so the user sees the error and the cell keeps its old value. The code after the load, which gets the related ID list and runs the server update, is left as it is. An edit still counts as accepted once the note loaded, even if the later update fails, and the trailing comment should say that accurately.

Unrelated but nearby: the direct-invoicing predicate calls customer.getInvoiceFrequency().getID() when isDirectInvAllServices is true, and that throws if no frequency is set. I add a null guard so such a customer simply does not qualify through that branch. Because of how the operators are grouped, isDirectInvDeliveries still short-circuits first.

Tests should cover these points. First, areRowsSelectedForInvoicing over a selection that mixes DTOPackingNote and PackingNote rows, including a PackingNote with a null status, which must give false. Second, the disabled-row computation for a PackingNote row with origin 14 or 16 and for a linked note that is not in status "30". Third, that editing column 42 writes the value into every row whose ID is in the related list and leaves other rows alone. Fourth, that a failing getPackingNote rejects the edit. Fifth, that a customer with direct invoicing of all services and a null invoice frequency returns false without throwing.